WidgetControlManager's showWindow path still goes through the old newcomer.guide.WindowUtils entry point. Window handling in that package now lives under a different class, so this file must use the current one. Otherwise it diverges from the rest of the widget code, probably to the point of not building.

Right now WidgetControlManager imports newcomer.guide.WindowUtils and, inside a try block, reads radius and xScale from the host view's bundle. It then calls WindowUtils.getInstance(AppContext.context).showWindow(windowId, rect, location, radius, xScale, cardList, token). The class in newcomer.guide that owns this window logic is being renamed to LauncherManager. Other users are moving to it as well: SuggestionRootView implements LauncherManager.RootViewHolder, and the animation listeners take a LauncherManager. Any file left on WindowUtils probably won't compile.

The fix is a straight swap. I change the import and call LauncherManager.getInstance(AppContext.context).showWindow with the same arguments. I'm not adding an adapter or alias, because every caller is changing together. The surrounding code stays as it is, including the exception handling that logs through ReflectGsonUtils. I still need to confirm that LauncherManager's showWindow signature matches these argument types. A test should check that showWindow reaches LauncherManager with radius and xScale taken from the bundle.